The names on the list and response-callback hooks are misleading and inconsistent across adapters. The refresh hook returns true under a name that implies items are kept, and the two error hooks seem to carry each other's names. The search results adapter should use clear names without changing behaviour.

Today SearchResultAdapter's search request overrides onFailure(int code, String msg) and onError(Bundle reason). Both call super and then callback.onFailure(). keepsItemsOnRefresh() returns true, which probably tells the list to throw away old items on refresh, the opposite of what the name says. The other adapters, such as InviteTopicAdapter, GoodsGridAdapter, FriendAdapter and FanAdapter, are renamed the same way, so ResponseCallback and ListDelegate are probably renamed underneath. Every override here carries @Override, so this file has to follow or it will not compile. I considered keeping the old names as deprecated aliases. I am not doing that, because onError and onFailure trade signatures, and two meanings for each name would be worse.

Behaviour stays the same. Both paths still end in callback.onFailure(), and the refresh hook still returns true. A test should check that both an error code and a bundle response fail the search refresh once. It should also check that a refresh replaces the items rather than appending to them. I still need to confirm that in RecycleAdapter.